When a level is entered again on the same game canvas after going back to the level list, the targets of the previously played level are still there alongside the new ones. Its leftover time counter also makes the next load save a score for a level that was never finished. A fresh entry should start clean and store no score.

Right now the first-time setup block builds the explosion sprites, calls loadLevel() and sets loaded. loadLevel appends targets to plotSprites rather than replacing them. The load path saves a score whenever timeCounter is non-null, working it out from getTime() and filing it under the previous level's "scorelevel" key. When a canvas is reused after returning to the list, nothing clears plotSprites or timeCounter. So the old targets pile up, and the old counter gets scored as if a level had just been won.

Just before loadLevel() in that block, I'll empty plotSprites and set timeCounter to null. Then the score save still runs after a real win, where the counter is still set, and is skipped on a fresh entry. I should check that a(1) really does this on every entry path. The comment above the score check needs to say that the counter is dropped, rather than that it exists only after a level has been played. A test should enter a level, move the clock, go back to the list with a(0), and re-enter. It should then find only the new level's goals and no "scorelevel" entry saved.